The Robolectric test host cannot drive the navigation drawer. Tapping the hamburger button and then idling the main looper never leaves the drawer open, and choosing a drawer item never closes it. So the main-screen tests cannot check that drawer choices open their links and close the drawer. The helper that idles the looper should behave like a phone's screen, so that drawer slides actually finish. Separately, the fake billing client's acknowledged and consumed tokens and its registered listeners carry over from one test to the next. Every test should start from clean billing state.

Today `AppHost.idle` makes one `idleFor` call on the main looper for the whole duration, and nothing ever draws a window. Robolectric does not run a draw pass on its own. DrawerLayout's slide only moves forward when the view is drawn, because its `computeScroll` runs during drawing. So after a click on `hamberger` and an idle of 500 ms, the drawer probably still has not reached its open state, and `isDrawerOpen(GravityCompat.START)` fails. The same holds for closing after a menu choice.

I will make `idle` step through the time one frame at a time. Each step idles at most `FRAME_MS`, then draws every view in `WindowManagerGlobal.getInstance().windowViews` onto a shared 1×1 bitmap-backed Canvas. The canvas size does not matter; only the draw calls do. I am dropping `FRAME_MS` from 50 to 16 so the steps match a real frame rate. It is also the settle time used after launching an activity. I prefer this to calling `openDrawer`/`closeDrawer` with no animation, or to poking the drawer's internals, because those would skip the code path the app really runs. Stepping keeps the helper general for any animation driven by drawing. One edge case: with `millis` of 0 the do-while still runs once, idling zero time and drawing once. A final shorter step covers any time left that is not a whole multiple of the frame length.

In `setUp` I also clear `BillingClient.acknowledgedTokens` and `consumedTokens`. The `listeners` list is private, so I clear it by reflection, as is already done for `NotesDatabase.INSTANCE`. This keeps one test's purchases and callbacks out of the next. The new main-screen tests should check that the drawer opens after the hamburger click and closes after a choice, and that each tile starts its activity.